The image picker item binding exposes its views under generic names (imagePicker, imageView, avatarView, rootLayout) that don't match the names the rest of the UI code uses for these views. Screens that reuse this item expect layoutUploadImage for the upload picker, ivBack and ivAction for the two image views, and containerAccount for the outer container, the same names sibling bindings such as the compose form and main screen are moving to. Rename these public fields to those names so callers compile against one consistent naming scheme. Which views are bound, and how, must not change.

Right now ImagePickerItemBinding's bind method looks up its children one by one. ViewIds.pickerImage goes into an AppCompatImageView stored as imageView, ViewIds.secondaryImage goes into avatarView, ViewIds.loadingIndicator is bound through ProgressBarBinding.bind, and ViewIds.imagePicker goes into an UploadImagePicker stored as imagePicker. The caption and hint text views come after that. Once every lookup succeeds, the constructor gets rootView twice, once as root and once as rootLayout, so those two fields always point to the same ConstraintLayout.

The problem is purely one of naming. The public fields are what callers touch, and their names don't line up with what the consuming code calls these views. The compose form binding is renaming its picker to layoutUploadImage and a container to containerEditAccount. The main screen binding is renaming its back image to ivBack. This item should follow the same convention: layoutUploadImage for the picker, ivBack for the pickerImage view, ivAction for the secondaryImage view, and containerAccount for the container that currently shares rootView with root.

I'll rename the fields, the matching constructor parameters, and the local variables in bind, so each name reads the same everywhere in the class. I'll also reword the comment that says rootView fills both root and rootLayout so that it names containerAccount. I considered keeping the old fields as deprecated aliases next to the new ones. That would add state to a class whose only job is to mirror the view tree, and it would put two names on one view, which is the confusion I'm trying to remove. A straight rename keeps the class shape as it is.

Several things must stay exactly as they are: the ID constants in each lookup, the order of the lookups, the null checks that stop binding when a child is missing, and the order of arguments to the constructor. The only risk in a rename like this is swapping two same-typed arguments. ivBack and ivAction are both AppCompatImageView, and root, contentLayout and containerAccount are all ConstraintLayout, so a mix-up would still compile. I'll check that the constructor call still passes rootView, contentLayout, rootView, then the pickerImage view, the secondaryImage view, the loading binding, the picker, the caption and the hint, in that order. The naming also means ivBack wraps the pickerImage ID, while in the main screen binding ivBack wraps secondaryImage, which here becomes ivAction. That is deliberate per screen, but it's worth keeping in mind when reading code that touches both.

Other code has to move with this. Every caller that reads imagePicker, imageView, avatarView or rootLayout from this binding needs updating. I still need to search the project for those, because there are probably adapters or fragments that inflate this item. The sibling bindings (compose form, main screen, list screen) are getting the same treatment, so their callers need the same sweep. The compiler will catch any caller I miss.

A test should inflate or build a view tree containing all the IDs, call bind, and then check four things: containerAccount is the same instance as root, ivBack is the view with ViewIds.pickerImage, ivAction is the view with ViewIds.secondaryImage, and layoutUploadImage is the view with ViewIds.imagePicker. A second test should remove one child and confirm that binding still fails the way it did before, which shows the error path was left alone.